The Indonesian quiz has gaps that its tests do not catch. Level 3's question bank asks the Nobel Physics question twice (the Ahmed Zewail row should ask about Chemistry). It gives Khaibar as 8 AH instead of 7 AH, and the liberation of Jerusalem as 1193 instead of 1187. Several behaviours also need to be guaranteed:

- When no interstitial ad is loaded, tapping reload should give the lifelines and countdown back straight away.
- A right answer in the countdown's last second must count, not be treated as a time-out.
- A quiz screen that finishes at start-up should never show a question or start the timer.

Today `play()` in the Indonesian test answers every step through `driver.answer(step <= rights)` after checking the prize text. Nothing on that path touches the lifelines or the reload image. The English level tests are gaining a `reloadWithNoAdLoaded` check on `QuizDriver`. That check nulls `mInterstitialAd` and uses the three lifelines while online, then answers right. It taps `image_reload` and expects no activity to start, the lifelines to be visible again, and the progress bar to be moving after about two seconds. I want the same coverage on the Indonesian side. The cheapest way is to call it on step 1 of `play()` instead of the plain answer, since it already answers right. Step 2 then continues with the normal right or wrong answer, so the ladder and result assertions stay untouched. One thing still needs a look: if any caller passes `rights` of 0, step 1 would now answer right where a wrong answer is expected.

For the last-second case I rely on `answerInLastSecond()`. It waits until the bar shows 44, waits a little longer so the counter reaches 45, then answers right. It then asserts that no result screen opened and the quiz is not finishing. The test only needs a first start on level 1, then picking the level from `SelectLevelId`. The test is timing-based, so the loop's upper bound keeps it from hanging if the bar never advances.

The Level 3 bank fixes live in `QuestionId3`, mirroring `QuestionEn3`. To pin them down I build a map from question text to the first option, which is the correct answer. I assert that every `put` returns null, so a duplicated question fails with its own text as the message. Then I check that Khaibar maps to "7 Hijriyah" and Jerusalem to "1187 M". Keying by text, rather than by row index, keeps the test valid if rows are reordered or added.

Finally, the existing test for a quiz that finishes during setup only asserts `isFinishing()`. I want it to also prove that no question was loaded and no countdown began. The simplest observable sign is that `quiz_question` still holds the layout placeholder "Question". That needs a `TextView` import, plus `HashMap`, `Map` and `assertNull` for the bank test.